The consent test only covers the newer board being dismissed with close, after which its version is stored as answered. The "remind me later" choice in the dynamic view is never exercised. The wanted outcome is coverage showing that choosing it still applies the toggled partner choice and records the reminder. It must also show the board stays unanswered, so it is offered again.

In this test, the dynamic view opens on the board page. The user unticks checkbox 1 and calls close on rodoView. The test then checks that the activity finishes, partners are off, analytics stay on, and BoardPref records version 1. That pins close as an answer to the board. Nothing covers remindMeLater, which probably should behave differently: the toggles should apply, but the board version should not be kept.

I plan to change the same scenario rather than add a separate one, since the setup up to the board is identical. The finishing, partners and analytics assertions stay. The test should also check that rodoPrefs holds remind_later_clicked as true and that BoardPref.getVersion stays 0. The comment should say that the board stays unanswered. I still need to look at whether anything later in this test relies on the board version being 1, such as the welcome privacy button flow. The close path then loses this coverage, and it may need its own test.